In RFHtmlWidget, the local WebChromeClient variable is named mWebChromeClient, with the "m" prefix we reserve for fields. That makes it read like widget state when it is a throwaway local. Part of a codebase-wide naming cleanup: locals should read as locals, with no change in behaviour.

In the widget's setup, an anonymous RFWebChromeClient is created and stored in a local called mWebChromeClient. Its mActivity, mLoadView and mView fields are filled from getActivity(), getLoadView() and the widget's mView, and then it is handed to htmlWebView.setWebChromeClient. The "m" prefix marks members elsewhere too, apart from a few locals such as those in the ad widget. On a local it implies the client is kept on the widget, and it also blurs the line between the local itself and its real fields like mActivity.

I'm renaming the local to webChromeClient and updating the three assignments and the setWebChromeClient call. The field names on RFWebChromeClient keep their prefix because they really are fields. The same cleanup touches similar locals in other classes, like the adUnitId and adView locals in the ad widget. A pure rename has no behaviour to test. Compiling is enough, plus a quick check that HTML widgets still load and open links in-app.